Two things go wrong when a quote category is opened in the editor. If the quotes download fails, the app still marks that category's file as current, so later launches keep reading a broken or empty file and never fetch it again. The blurred background image behind the quote card also never appears, even when the image file is on disk. A failed download should be retried on the next open, and the blur image should show.

In CreateQuoteActivity the DownloadFileFromURL callback ignores its success flag. It always saves the URL under the category name plus "url", and that saved value is what the next launch uses to decide whether the cached text file is current. A failed fetch therefore poisons the cache, and whatever is left in textFile is read as if it were good. The fix is to save the URL only when success is true. I still call readText() either way, so the screen carries on with whatever can be read. I am not deleting the partial file here, because a missing stored URL should already force a new fetch. A test should write junk into the text file after a failed fetch, open the category again, and check that the junk is not what ends up in the card's text list.

The blur load builds its filename with String.format(" %02d", …). The leading space gives a path like " 01.jpg", which never exists, so Picasso loads nothing into ivBlur. The bitmapFile line just below already uses "%02d", so the blur load only needs to match it. A test should put an img/01.jpg in the cache directory, open a category, and check that ivBlur ends up holding a bitmap drawable.